The Adobe tracking factory still resolves its five collaborators through the old short scope lookup call, `single.a(...)`, which passes the class second. The rest of the codebase is moving to the Koin scope API, so this factory should build its service through that API. The service must keep getting the same configuration, API service, analytic ids service, logger and dispatcher provider, in the same order.

Right now `AdobeTrackingFactory.invoke` builds an `AdobeTrackingService` from five lookups on the receiver scope. Each lookup is `single.a(null, kotlinClass, null)`, with the class in the middle position and null on both sides. The neighbouring definitions that hold a single logger, such as `SingleLoggerDefinition` and `MetricsServiceFactory`, are being switched to `get(kotlinClass, qualifier, parameters)`. `LoggerProvider` now reaches the root scope through `getScopeRegistry().getRootScope().get(...)`. This factory should follow the same calling form.

The main hazard is argument order. The old call takes the class second. The new `get` takes the class first, then the qualifier, then the parameters. Simply renaming `a` to `get` would compile poorly, or pass the class in the wrong slot, so each of the five calls has to be reordered to `get(class, null, null)`. I keep the constructor argument order and the casts exactly as they are, because the comment says the constructor takes the inputs in that order. I also keep qualifier and parameters null, which preserves the default, unqualified bindings. A test should start a Koin module that provides all five types and check that the built service receives each instance in its position. Another check should confirm that a missing binding still fails at resolution.